The image media cell binder no longer fits the shared cell base class or the media item layout it binds. The layout's error text, error icon and image container now go by different view IDs. The per-cell binding hook in the base class has also been renamed. As a result the binder is out of step with both. Image cells must keep binding their theme and media as before. They must show the error icon and text when the media has no URL, and keep their accessibility description.

Right now `ImageMediaCellBinder` overrides `bind(MediaCell, MediaItemBinding)`. When the URL is null or empty, `updateErrorVisibility` hides `imageView` and shows `binding.errorText` and `binding.errorIcon`. Otherwise it shows the image and hides those two. The media content description is set on `binding.imageContainer`. The layout behind `MediaItemBinding` now probably exposes those views as `titleView`, `iconView` and `rootLayout`, so the old generated fields should no longer exist. The base `CellViewHolder` probably declares the binding hook as `bindValues`. Because the method carries `@Override`, keeping the old name would fail to compile instead of quietly never being called. That is what I want. The sibling binders move the same way: the HTML media binder to `bindValues` and its layout's new IDs, and the attachment list holder to its layout's new IDs.

I'll adapt this binder to the new names rather than restore the old IDs in the layout, because other holders are being moved onto the same names. The logic itself stays as it is. It still sets media and theme, uses the same null-or-empty URL check, still assumes `getMedia()` is non-null, and keeps the load listener. A test should check three things. With an empty URL, `iconView` and `titleView` are visible and `imageView` is gone. With a valid URL the reverse holds. The content description ends up on `rootLayout`.